The SDK version checks in PhoneInfo compare Build.VERSION.SDK_INT against bare integers, 9 and 23. A reader has to remember which Android release each number means, and lint tools flag these magic numbers. I want every such check in the class to use the named platform version constants, with runtime behavior unchanged. The gate between apply and commit when saving IMEI, IMSI and MAC address, and the runtime-permission gate before reading IMEI and IMSI, should say which release they target.

PhoneInfo gates platform behavior on raw API levels in five places. When it caches the IMEI, IMSI and MAC address in SharedPreferences, it calls ed.apply() if SDK_INT is at least 9 and falls back to ed.commit() otherwise. A comment notes that apply is asynchronous and needs API 9. In getPhoneImei and getPhoneImsi it skips the READ_PHONE_STATE permission check when SDK_INT is below 23, because runtime permissions and checkSelfPermission begin there. The logic is correct. The problem is only legibility: 9 and 23 are magic numbers.

API 9 corresponds to Build.VERSION_CODES.GINGERBREAD and API 23 to Build.VERSION_CODES.M. These are compile-time int constants with exactly those values, so replacing the literals keeps the comparisons identical. The >= and < operators stay as they are, and so do the branch bodies. I considered pulling the apply/commit branch into a small helper, since it is repeated three times. That would change structure beyond what is asked, so I keep the edit to the constant substitution. Using the constants also lets static analysis associate the checkSelfPermission call with its version guard more reliably. The compile SDK must define VERSION_CODES.M, which it probably does, since checkSelfPermission already compiles.

I also need to make sure no other raw SDK_INT comparison remains elsewhere in the class, so that the convention stays consistent. No new test logic is needed because behavior does not change. An existing or simple test that saves and reads the IMEI, IMSI and MAC values, and that reads IMEI with permission denied on API 23 or higher, should pass exactly as before.